Playlist requests give callers no shared, agreed answer to two questions: which thread the work runs on, and which thread results come back on. Each caller has to pick its own schedulers. Requests should run on the app's I/O scheduler and deliver results on the main thread, the same way everywhere.

PlaylistRequest implements RequestSingle<Boolean> and returns an RxJava Single. Its constructor takes Playlists and a StorageManager. Nothing in the class says where that Single should be subscribed or observed. That leaves it to each consumer, probably the view model that chains these Singles with map, flatMap and onErrorReturn. Those consumers could grab schedulers inconsistently, or forget to hop back to the main thread before touching LiveData.

I'll add two static accessors to PlaylistRequest. They return the I/O and main schedulers from App.getInstance().coreDependencies. Reading through CoreDependencies, rather than calling the Rx scheduler factories directly, keeps the schedulers swappable wherever those dependencies are supplied, which makes tests easier. This needs the io.reactivex.Scheduler import. Callers of playlist requests still need a look so they use these accessors. A test should set the dependencies with trampoline or test schedulers and check that both accessors return exactly the instances those dependencies supply.